The real-play start path in RealPlayActionThread reports failures to the window through bare numeric codes (8000, 8002, 8004, 8005). Nobody reading the code can tell which failure a number means without looking it up elsewhere. It is also easy for these values to drift from the codes the rest of the app interprets and shows to the user. Failures should be reported with the named, shared info codes the app already defines, so the meaning is clear and stays consistent. Behaviour should not change.

Today, when a live-view start fails, the action thread calls mWindowStruct.setLastInfoCode with a literal. It passes 8004 when deviceInfo.getUserID() is negative, meaning the device is not logged in. It passes 8005 when isShouldFinishedAction() reports that a stop arrived during the device lookup. It passes 8002 when the surface is not valid, and 8000 when getRealPlay().isPlaying() comes back false after the start attempt. These codes are probably read elsewhere to choose what to display. Keeping them as magic numbers in this thread is the fragile part: a renumbering on the reading side would go unnoticed here.

InfoManager, in the manager package next to AppManager and ScreenStatusControl, appears to hold the named info codes. I intend to import it and use ERROR_DEVICE_NOT_LOGIN, ERROR_CLOSE_BEFORE_OPEN, ERROR_SURFACE_INVALID and ERROR_PLAYSDK_START_LIVE_FAIL. Before swapping, I need to check that each constant really equals the literal it replaces. Otherwise a rename quietly becomes a behaviour change. I prefer this to adding private constants inside the thread, which would just move the duplication instead of removing it.

Control flow stays exactly as it is: the same conditions, the same early return false, the same code in each case. Other action threads may use the same literals, and they are worth a look, but this work only covers this file. A test should drive each failure branch, as far as the environment allows mocking device login, a finish request, surface validity and the play result. For each branch, it should assert that getLastInfoCode returns the expected InfoManager constant and the same numeric value as before.